The SovietRelay block forgets whether it is powered when it is saved and loaded, or whenever its state is rebuilt from metadata. It always comes back unpowered. The powered state should survive this round trip so that relays keep the state players left them in.

Right now func_176196_c stores only FACING's horizontal index, 0–3, in the metadata. func_176203_a rebuilds the state from the base state plus FACING, so POWERED always falls back to whatever the default state holds, probably false. Any save and load, or any chunk reload, therefore drops the powered flag. Horizontal facing only needs values 0 to 3, which fit in bits 0-1. That leaves bit 2 free for POWERED, so I can encode both without an extra tile entity or a separate block for the powered version.

When reading, I mask the meta with 3 before passing it to EnumFacing.func_176731_b. Otherwise a powered meta of 4–7 would be handed to the facing lookup, which would only decode it to the right direction because it wraps the index modulo 4. POWERED is set from (meta & 4) != 0. When writing, I OR in 4 when POWERED is true. Worlds saved earlier only hold metas 0–3, so they still load as unpowered with their facing intact. A test should round-trip all eight facing and powered combinations through both methods and check that each one comes back equal.